Several names in the unit and progress code say something other than what they mean. The init parameters are called prop and kind although they hold a unit's type and link. Progress methods such as getItem actually return a unit's name. Rename them to match their real meaning so future work on units and saved state doesn't misread them.

Target.init takes (prop, x, y, face, kind) and passes them to MapUnit.init. There, prop is stored in type and kind in link, which keys the persistent state word. So the parameter names are misleading. When a unit meets its task partner, Target also calls Progress.getItem(getUnitId()) for the text shown, and that method returns an entry from the names vector. I'm renaming the parameters to newType and newLink, matching the type and link fields, and renaming getItem to getName. I'm also renaming the related Progress methods (findIndex, update, setEntry, setAnim) and the GameState fields after what they hold.

This is a pure rename, with no change in behaviour. Since the rename goes across files, every caller of getItem, findIndex and the other renamed methods has to be updated in the same change, or the build breaks. I should still check that no other subclass overrides init with the old names in a way that could confuse readers. A test only needs to confirm that the code compiles and that the meeting text still shows the unit's name.